Local variables in the password-reset fragment and the rank list fragment carry the "m" prefix that the codebase reserves for member fields, such as mRequest and mRankService. This misleads readers about scope. Locals should follow the normal naming convention, with no change in behavior.

In RecoverPwdFragment the reset flow builds a PwdResetRequest in a local called mRequest. It sets the phone and bikeToken from AppGlobal only when they are non-null, sets the new password, and passes the request to HttpCommonService's excute. Because of the "m" prefix, the local reads like a field, so anyone scanning the class could look for a member that does not exist or assume the request outlives the method. RankFragmentNew has the same problem with a local mRankService. There it sits next to real fields such as mRankRequest and mStart, which makes the confusion worse.

I'm renaming the locals to request and rankService and updating every use within their methods, which includes the argument passed to excute and the receiver of fetchRankListDataOrCahce. I'm leaving the real fields and the existing misspelled method names alone, because renaming those would reach beyond this cleanup. Before settling on request, I still need to check that no field or outer variable already uses that name, so the new local doesn't shadow anything. Other files probably need the same rename. No behavior changes, so there is nothing new to test beyond confirming the build compiles and the reset and rank requests still go out as before.